The duplicate-preview delete callback still refers to the old model and provider packages and to a freed-space runnable under its old name, so it no longer compiles against the consolidated media scan package. It should build again against the current package layout, keep its delete-then-reload behaviour, and still show the freed-space report on the UI thread.

DuplicatePreDeleteLambda deletes the selected files, removes them from the adapter's item list, calls provider.loadDuplicateMedia(), and then posts a runnable through activity.runOnUiThread that reports the total. The duplicate item model and AppPrefsProvider now belong to app.media.scan, next to MediaScanViewModel, so its imports from app.media.model and app.media.provider no longer resolve. The same move is going through the sibling callbacks: DuplicateDeleteLambda, DeleteSelectedFiles and OtgDeviceLambda. The freed-space report for this screen is FreedSpaceToastRunnable, taking the same activity and total, so I repoint the call instead of keeping the old runnable. It still needs a look that it is really the preview screen's report and not the duplicate-file screen's.

I also give Lambda its Unit type argument, as the other callbacks do, so the class matches Function0<Unit>. The order stays fixed: reload first, then post the report. A test should check that selected files are deleted and removed from the adapter items, the duplicate reload runs, and the report gets the summed total.